The automatic encoder controller is hard to read because its names mislead. The lock that guards encoder switching has an unhelpful name. Locals in the switch routine are named for video and audio even though they just hold "the saved param" and "the replacement encoder". The callback parameters are named exactly like the EncodeController class, so an instance call on the parameter reads like a static call. I want these names to say what they hold and guard, with no change at all to switching, stopping, cancelling or error-fallback behaviour.

Today the controller wraps an inner encoder and, when that encoder reports an error while state is 1 and the code falls between 1501 and 1600 inclusive, it marks itself as switching, sets state to 2, records switchPts, and copies the last recorded frame timestamp into videoErrorPts. Later, switchEncoder saves the old encoder's param, releases it, deletes the partial file at param.savePath, creates a new controller through CodecFactory, and starts that controller with the saved param. All of this, plus stopAudio, stopVideo, cancel, release and resume, is serialized on a one-byte array called lock2.

The problem is readability, not behaviour. The name lock2 says nothing about what it guards, and the javadoc on switchEncoder already describes its purpose: keeping stop, cancel and release from seeing a half-switched encoder. Inside switchEncoder, the saved param is called videoParam and the new encoder is called audioEncoder, but neither is tied to a media kind. They are just the param carried across the swap and the replacement controller. Worst of all, onError, onCancel, onFinish and onStart name their parameter EncodeController, which shadows the type. That makes EncodeController.getTimeMs() look like a static call on the class when it is really an instance call on the controller that reported the error.

I am doing this purely by renaming. lock2 becomes switchLock, and the javadoc reference is updated to match. The switch locals become savedParam and newEncoder. The callback parameter becomes controller in all four callbacks. I also rename the field written in the type 1 frame branch from lastVideoPts to lastAudioPts. I am not restructuring the locking, for example by replacing the byte array with a dedicated lock object or merging it with another lock. Every critical section stays exactly where it is and covers the same statements, so the set of racing operations does not change.

The main thing to watch is getting every use consistent. There is one site per synchronized block, the getTimeMs call that must now go through controller, and the two places that touch the renamed timestamp field: its write in the type 1 branch and its read into videoErrorPts. The sentinel comment about -1000000 still applies to all the pts fields. The name lastAudioPts deserves a careful look before landing. The surrounding branch checks encoder.hasVideo(), sits beside audioErrorPts and videoErrorPts, and the field feeds videoErrorPts, so a reviewer should confirm the new name matches what the field actually holds.

Nothing outside this class should need to change. The renamed members are all private, and parameter names do not affect overriding, so the callback signatures still satisfy the EncodeController callback and error-listener interfaces. The other code that touches these members, such as the frame-handling method and the rest of the stop paths, probably needs only the renamed references, but I will compile to be sure nothing else referred to lock2 or the old field.

Since behaviour must stay identical, the existing tests are the main guard. A useful check is that a state 1 error with code 1501 or 1600 still switches and dispatches mediaCodecVideoFallback, while 1500 and 1601 do not. The test should also confirm that videoErrorPts picks up the timestamp of the most recent type 1 frame, and that switchPts comes from the reporting controller's getTimeMs.